The list-action click handler for the split-background sheet no longer builds. It still reads the fragment fields `items`, `itemSource` and `model`, but the fragment now exposes the colour list as `colorsLiveData`, its random source as `random`, and its model as `splitModel`. The randomize, copy-first and toggle-row buttons must keep working against the renamed fields.

The listener switches on an index. Case 0 takes the fragment's live list and replaces every entry with `CommonUtils.createItem` fed from the fragment's random source, then posts a copy. Case 1 copies the first entry into every slot. The default case flips `isRow` on the model and, if a `callback` is set, invokes it with that model. The behaviour is fine. The references are what break: `SplitBackgroundFragment` now declares `colorsLiveData`, `random` and `splitModel`, and the old names are gone. So I point each access at its new field and leave the control flow alone, including the null-list guard and the null check on `callback`.

There is one thing I still need to check. Sibling listeners have moved `colorsLiveData` to an `f0_2` type that is read through `d()` and written through `j()`. This listener declares the local as `MutableLiveData` and calls `getValue()`, so whether that still compiles depends on how `f0_2` relates to `MutableLiveData`. I also need to confirm that `CommonUtils.createItem` accepts a `Random`. A test should cover three things: case 0 keeps the list size and posts a new list instance, case 1 makes every entry equal to the first, and the default case toggles the row flag and hands the same `splitModel` to the callback.